The Robolectric screen tests still go through the old `RouteOpen` helper to log in as Mia, open routes, pick up newly started activities and read on-screen text. The test suite is moving to a single shared screen helper, and these tests are holding that back. Every affected test, including the MiPush click test, should use the shared helper while checking exactly the same behaviour as today.

Right now the MiPush receiver test logs in with `RouteOpen.loginAsMia()`. It fires `onNotificationMessageClicked` with a link to article 4001, then calls `RouteOpen.started(1)` and `RouteOpen.started(20)` to catch the agent activity and then the article. Finally it reads the article's text with `RouteOpen.text`. The same helper calls are spread across the user page, topic, discussion, vote, article and publish tests. So I am moving all of them together rather than keeping two helpers alive side by side.

The mapping is mechanical. `loginAsMia` and `open` keep their names, `text` becomes `texts`, `tap` stays, and `host()` becomes `started()`. Catching the next started activity becomes `follow(null, n)`. The null probably means "no particular previous activity to follow from", so I should check that `follow` treats null that way. I keep the same wait budgets: 1 for the agent and 20 for the article. The test must still show three things: the agent is a `PushMessageAgentActivity` and is finishing, the next activity is an `ArticleActivity`, and its text contains "Coat over shirt." Once nothing references `RouteOpen`, it can probably be deleted, but I need to confirm that across the rest of the project first.